Several screens carry misspelled method names that make the code harder to read and search. Examples are `dalog`, `dalogcolor`, `dalogcanshu`, `dalogshezhi` and `byuNow` in the quotient detail activities, the settings activity and the temporary-pass fragment, plus the scroll view's `setImgeViewOnClickGoToFirst`. Anyone looking for "dialog" or "buy" misses them, and the typos spread as code is copied between screens. The names should be spelled correctly and consistently across the app. Behaviour must stay exactly the same: the same dialogs open, the same purchase and cart actions run, and scroll-to-top works as before.

In this activity the cart button, the buy button and the colour selector each set `gwctype` or `xzystype` and then call `dalogcolor`. The parameter button calls `dalogcanshu`. Both of those build their window through a shared helper named `dalog`, which reads the visible frame of the decor view and inflates the layout. Inside the colour dialog, the buy button and the confirm button (when `type` is not 1) call `byuNow`, which returns early if `bean` is null. The scroll-to-top image is wired through `GoTopScrollView.setImgeViewOnClickGoToFirst`. None of this is broken. The names are simply misspelled, and the same misspellings are repeated in the sibling detail activity, `MyActivity` and `TemporaryFragment`.

I'll do a pure rename. `dalogcolor` becomes `dialogcolor`, `dalogcanshu` becomes `dialogcanshu`, `dalogshezhi` becomes `dialogshezhi`, `byuNow` becomes `buyNow`, and the scroll view method becomes `setImageViewOnClickGoToFirst`. For the bare `dalog` I considered just `dialog`. A method called `dialog` sitting beside fields `dialog1` and `dialog2` reads badly, and the method returns a freshly built `Dialog`, so `createDialog` says what it does. I'm keeping the pinyin-derived suffixes (`canshu`, `shezhi`) because translating them would make this a wider change than fixing typos, and the click handler names are tied to `@KListener` ids anyway.

A rename like this is only safe if every caller moves with it. `setImgeViewOnClickGoToFirst` is a public method on a shared view, so any other screen using `GoTopScrollView` has to be updated. I'll search the whole project for every old name, including XML `onClick` attributes or reflective lookups, which the compiler would not catch. The `dalog`, `dalogcolor` and `dalogcanshu` methods are public on activities, so I also need to check that nothing outside the class calls them. The `@KListener` annotated methods keep their names, so the annotation binding probably isn't affected.

No logic changes, so a successful build across all modules is the main check. Beyond that, a quick manual or instrumented test should confirm the following: tapping the cart and buy buttons opens the colour dialog with the right `type`; the confirm button adds to the cart when `type` is 1 and otherwise goes to purchase; buy still does nothing when `bean` is null; the settings dialogs in `MyActivity` and `TemporaryFragment` still open; and the top image still scrolls to 0,0.